In EntryScreen, the field that holds the id of the sprite image is called cachedId. That name says nothing about what it stores. It holds the image id that arrives with the sprite data. Paint passes it to getSprite, and isReady and loadResources use it to tell whether the sprite has loaded. Please rename it to something that says it is the sprite's image id, so these readiness and drawing checks are easier to follow. Behaviour must not change.

Right now EntryScreen keeps an Integer called cachedId. It stays null until the sprite reply comes in. After the frames array is filled, it is set to the image id from that reply. The order matters, and the comment there says so: isReady and paint depend on both the id and the filled frames. paint passes the field to getSprite(…, 4, 1). isReady returns true only once the field is non-null and loaded is true. loadResources sends the 62160 request with entry.value while the field is still null. The name "cachedId" hides all of this. It reads like a generic cache key, not the sprite image it really is. Some other screens are getting similar renames for names that don't fit, such as font ids in ChatScreen and row positions in PagedListScreen.

I'll rename the field to spriteImageId everywhere it appears. That covers the declaration, the getSprite call in paint, the null check in isReady, the guard in loadResources, and the assignment in the reply handler. I'll also reword the comment by that assignment so it uses the new name, while keeping the point that the field must be set last. The field is private, so no other class should need changes. Still, I'll search the project for any other use of cachedId to be sure. No logic changes, so a test only needs to confirm that the screen is not ready until both replies arrive, and that the sprite is drawn the same way as before.